In this build the login and user-centre pages should always show the service contacts and the user-agreement row. Today ConfigFlags keeps both display flags at 0, so those parts stay hidden unless something sets the flags. The tests should check the build's normal behaviour rather than a state they force for themselves.

Right now ConfigFlags.termsEnabled and contactFlag both default to 0. The register agreement test sets termsEnabled to 1 just before a try block and resets it to 0 in finally. Only then does it check that slyx_reg_terms_layout is VISIBLE, click slyx_reg_txt_protocal and expect a WebAgreementView on top. Once this build's defaults become 1 for both flags, that toggling is wrong. The test would quietly push the flag back to 0 for every later test in the same JVM and undo the build's default. So I am dropping the try/finally and the ConfigFlags import. The test will then rely on the default and keep the same assertions.

I could leave the override in and just change the finally to write 1. That would still hide the test's real dependency on the build configuration. Since contactFlag is also turning on, the customer-service test in UserCentreTest should check that cmge_s_4 is visible. I'd probably also grep for any other tests that flip these flags and clean those up too.